When a node is selected in the graph view, the Properties view falls back to the plain default property sheet. The selection's tabbed property page, which the platform's selection contributor supplies, never appears there. Selecting something in the graph should bring up those tabbed sections, the same as other selection sources do.

GraphView extends ViewPart and does not override getAdapter, so adaptation goes straight to the superclass. When the Properties view asks the active part for an IPropertySheetPage, nothing part-specific comes back and the view builds its default sheet. The tabbed sections registered under the "ezselection.contributor" id stay unused for this part. The fix is a getAdapter override. For IPropertySheetPage.class it returns adapter.cast of a new TabbedPropertySheetPage, built from a lambda that reports that contributor id. Every other class goes to super.getAdapter so existing adaptation keeps working.

I use a lambda rather than having GraphView implement ITabbedPropertySheetPageContributor. That keeps the part's type unchanged and puts the id in one spot. The contributor id must match exactly what the property contributions declare; I'll check that string before relying on it. A test should confirm that the adapter returns a TabbedPropertySheetPage for IPropertySheetPage and still delegates for other classes.